View-building code across the UI creates layout params with raw numbers such as -2 and -1 for width and height. A reader has to remember that these mean wrap-content and match-parent, and comments exist only to decode them. The sizing should read as its intent, with behavior unchanged, so layout code is easier to review and maintain.

In TakePhotoItemView the constructor builds two LinearLayout.LayoutParams, one for imageView2 and one for the label, each with width and height of -2. These are the WRAP_CONTENT sentinel, but nothing in the code says so. The same pattern shows up elsewhere: SelectBoxView, DeleteFilesTask, UaSwitcherView, ShareEditView, BaseItemView, ClassificationItemView and ShareDialog. Some of them carry comments whose only job is to explain -1 and -2. I'll replace each literal, except the -1 width beside the explicit item height in UaSwitcherView, with the named constant from the matching params class, LinearLayout.LayoutParams.WRAP_CONTENT here. For FrameLayout params I'll use FrameLayout's constants.

This is a readability change only. The constants have the same values, so layout is identical. Explicit sizes and the 0 heights used with weights, as in BaseItemView and ShareDialog, stay as they are. I'm leaving the other magic numbers alone, such as the gravity values 17 and 80 and the ThemeResources string ids like 2743. Changing those widens the scope and raises the risk of picking the wrong constant. A test can only confirm that measured sizes are unchanged, so a compile plus a visual check is probably enough.